The Robolectric tests for the vehicle issue screens (ReportIssueActivity2Test, and its resolve and history siblings) print debug lines such as "PICKED", "SAVED" and "ISSUES" to stdout on every run. That clutters test output and hides real failures. The tests should run quietly and keep the same assertions.

ReportIssueActivity2Test drives ReportIssueActivity2 by clicking "Tyre damaged" and then "Save", and waits for the activity to finish. It then inspects the uploaded "vehicleIssues" array. Along the way it prints Seen.texts(), the finishing state and the issues JSON with System.out.println. These prints look like leftovers from debugging the flow. They assert nothing, so they only add noise. ResolveIssueActivity2Test and VehicleIssuesLogActivity2Test have the same kind of prints, so I'm cleaning all three together.

I'm not swapping the prints for a logger or for richer assertion messages. Where diagnostics matter, they already exist: the history test passes Seen.texts().toString() as its assertTrue message, and that stays. The rest of each test stays as it is: the clicks, the awaits, assertTrue(activity.isFinishing()) and the loop over issues. Behaviour shouldn't change. The tests should pass or fail exactly as before, only without extra console output.